Extracting the meta ZIP from an IMS2 file that holds no usable meta still creates the output file, leaving an empty file behind. The output stream can also stay open when anything fails. The output should appear only when there is meta to write, and always be closed.

Today extractMetaZip reads the whole IMS2 file, opens a FileOutputStream on metaFile, and only then calls getMetaBytes(ims2) inside the write. If getMetaBytes fails, probably because the file has no single meta, the output file already exists on disk as an empty leftover. The closeQuietly call also never runs, because it sits after the write, so the stream leaks. A failing write leaks it the same way.

I'll call getMetaBytes before opening the stream and keep the result in a local byte array. That way a missing meta fails before anything touches the disk. I'll put the write in try/finally so IOUtils.closeQuietly always runs, and I'll update the comment to say this. A write error can still leave a partial file, which is a separate matter. A test should check that an IMS2 file without a meta leaves no output file, and that a valid one still produces the meta bytes.